The private helpers in this intent handler are hard to read because their parameter names mislead. In some helpers a name like `groupName` holds the intent string, and in others it holds a colour or mode word. `variablesName` is the intent in one helper and the params map in another. There are also leftover casts on values that are already typed. Anyone tracing how a voice intent becomes a device or group command has to work out what each argument really is. I want names that say what each value is and no needless casts. Behaviour must stay exactly the same.

The handler turns a recognised voice intent into a call on `IntentExecutor`. `controlDevice` and `controlGroup` take the intent string and the params map. They look up an `LE_Status` through `findStatus` and a numeric argument through `resolveParam`. `resolveParam` branches on substrings of the intent. It uses `colorValue` for "rgb", `numericValues` keyed by the "num" param for "value", and `effectCode` of the "lamp_mode" param for "mode". Anything else falls back to `numericValues` keyed by the intent itself, or 0. The logic is sound. The names describe none of it.

The naming is the problem. In `controlDevice` and `controlGroup`, `variablesName` is the intent and `groupName` is the params map. In `resolveParam` the two are swapped: `groupName` is the intent and `variablesName` is the map. `findStatus` calls the intent `groupName`. `colorValue` and `effectCode` also call their argument `groupName`, but they receive a colour word and a mode word from the params. The class also handles real group names through "le_area_name" and `VoiceRegistry.groupsByKeyword`, so `groupName` here is actively misleading. The Javadoc on `controlDevice` has to explain the mismatch, and that shows how confusing it is.

I'll rename by role. The intent string becomes `intent` and the map becomes `params` everywhere they pass through. `colorValue` takes `colorName` and `effectCode` takes `modeName`. The comment above the two control methods can then just describe the values instead of apologising for the names. I'm not restructuring the nested conditionals in `colorValue` and `effectCode`, even though they could be flattened into early returns. Their match order carries meaning: the first listed colour wins, and specific effect names are checked before generic huxi/breathe and tiaobian/jump. Rewriting them risks changing behaviour in a change meant only to clarify.

While doing this I'll drop the redundant casts. In `resolveParam`, `params` is declared `Map<String, String>`, so the `(String)` casts on `get` do nothing. In the main handling path there are casts on `result.getIntents().get(0)` to `IntentInfo` and on `intentInfo.getParams().get(...)` to `String`. Dropping those compiles only if `getIntents()` returns a `List<IntentInfo>` and `getParams()` returns a `Map<String, String>`. I still need to confirm both declarations before removing those casts. If either is raw, the cast stays. The raw `List devices` and `List groups` are a separate cleanup, and I'm leaving them alone.

Edge cases are unchanged because no expression changes, only identifiers. `findStatus` still returns null for an unknown intent, which the existing comment documents. `resolveParam` still unboxes `numericValues.get(params.get("num"))` directly. `colorValue` and `effectCode` still call `contains` on whatever the map returns for "lamp_rgb" or "lamp_mode". I'm not touching any of that here. All of these are private static methods, so no callers outside the class need updating, and the log string in the mode branch stays as it is.

A test should pin behaviour through the public entry point, since the helpers are private. It should check that an rgb intent with a "lamp_rgb" word maps to the expected colour value, with the first listed colour winning when several match. It should check that a value intent reads the "num" param through `numericValues`. It should check that a mode intent resolves specific effect names ahead of the generic breathe and jump ones. It should check that an intent with no numeric entry yields 0. Running the same cases before and after the rename should give identical executor calls.